The add-bank-card screen misbehaves when it prefills a saved account. If the server returns an empty account list, the screen crashes instead of leaving the form blank. When a saved card number is filled in automatically, it also fires the "look up issuing bank by card number" request, as if the user had typed it. That lookup is redundant and can overwrite the bank name that was just filled in. The screen's countdown timer also keeps running after the screen closes. Prefill should be quiet and crash-free, and closing the screen should stop the timer.

In the bank detail response handler, the code checks only that `loadUserBankAccountInfoDtos` is non-null and then takes the first element. An empty list passes that check, so reading the first entry probably throws an index-out-of-range exception. The fix is to also require the list to be non-empty. With an empty list the form simply stays unfilled, which is the right outcome.

The second problem comes from the card-number field's text watcher. Every text change records `pretime` and, if `hasTimerDown` is false, calls `editInputFinishedChange()`, which starts the "input stopped, now query the bank" flow. `ed_bankcard.setText(...)` during prefill triggers that watcher like a keystroke would. I could detach and reattach the watcher around the call, but the watcher is probably an anonymous instance that I have no handle on. Reusing `hasTimerDown` would tangle two meanings. So I'll add a private boolean, `isFillingCard`. It is set true just before the prefill `setText` and false just after, and the watcher's condition also requires it to be false. `setText` calls the watcher synchronously, so wrapping that single call is enough. `isEnabled()` and the `pretime` update in the watcher still run, so button state stays correct. The comment on the new field should describe this prefill use, and I need to check the wording says that.

Last, the timer field `mTimerCount`, probably a countdown timer, is never cancelled. If it fires after the activity is gone, its callbacks can touch dead views. I'll add `onDestroy` that cancels it when it is non-null, then calls super. A test should check three things. An empty account list leaves the fields blank without crashing. Prefilling a card number does not start a bank lookup. Typing a card number by hand still does.